Calling the setters that mark a volume as a snapshot base or as a snapshot repository with false does nothing useful: the volume still ends up flagged as base or repository. The flags should follow the boolean passed in, so a volume can have these markings removed again.

Right now setBaseVolumeFlag and setRepositoryFlag ignore their boolean parameter. They always set VOLROLE_SNAP_BASE_VOLUME on m_VolumeRole and VOLTYPE_SNAP_REPOSITORY_VOLUME on m_VolumeType. So passing false still turns the flag on. For the role, I branch on isBase and call clearVolumeRole with the same constant when it is false. The role is probably a set of bits, so clearing only that bit leaves any other roles alone.

The type is a single value, not a set, and I see no matching clear operation. For false I fall back to VOLTYPE_STANDARD_VOLUME, but only when isRepository() currently reports true. Without that guard, clearing the flag on a volume of some other type would overwrite that type. Tests should cover three cases. True sets each flag. False clears the base role and leaves other roles untouched. False on a repository volume yields the standard type, while false on a non-repository volume keeps its existing type.